The results list adapter is hard to read and review. Several locals have cryptic names that don't say what they hold, such as a fare string, a relative time string and a drawable. Static accessors use a capitalised parameter name. There is a cast the compiler doesn't need, and the same view holder is re-cast inline in several places even though a typed reference already exists. I'd like this cleaned up so the fare, realtime and error-row code reads clearly. What users see must stay exactly the same, which keeps future fixes in this busy file safer.

The adapter binds three kinds of rows: routes, summaries and errors. In each, the fare is formatted with R.string.fare_amount into a local called fareS. In the realtime block, the relative arrival string from DateFormatter goes through a chain of replaceAll calls and lands in latTime. That string then drives a SpannableString. A matcher looks for the first letter, and from there to the end of the string the text is shrunk to 0.7 and recoloured, unless the whole string is an arrival word. The coverage-error branch loads the row background into a one-letter d. Six of the SummaryViewHolder static getters take a parameter named Holder, which reads like a type. None of this is broken. It just makes the file slower to follow than it should be.

My plan is to rename and tidy in place without touching any logic. fareS becomes fareText at all three sites. latTime becomes relativeTime, because it holds a phrase like "5 min" or "Arribando" and not a latitude or a "late" time. d becomes background. Holder becomes holder in the six static getters. Those parameters are local to each method, so callers are unaffected. The other adapters are getting the same kind of pass, with clearer names and redundant locals and casts dropped, so this keeps the codebase consistent.

Two small non-rename cleanups come along. First, the fade-in block re-casts holder to RouteViewHolder four times just to reach itemView.getContext(). The surrounding code already uses routeViewHolder, so I'll use that reference. I still want to confirm that routeViewHolder is assigned from holder in this branch, so the context comes from the same view. Second, the (int) cast around AppUtils2.dpToPx(25, context) in setMargins looks redundant. That only holds if dpToPx returns an int. If it returns a float or double, dropping the cast stops compiling, so I need to check its signature before removing it.

The risk with renaming latTime is missing one use. It appears in the SpannableString constructor, in the matcher input, in both equalsIgnoreCase checks, and as the end index of both setSpan calls. If one site kept an old reference, the code wouldn't compile, so that failure is loud, not silent. I'll leave the order of the replaceAll chain alone. The comment explains that "minutos" must be replaced before "minuto", and reordering would turn "minutos" into "mins". The matcher.find() call stays last in the condition, so the arrival-word checks still short-circuit before it runs.

I'm deliberately not restructuring anything else. The repeated fare formatting could become a helper, and the replace chain could be a table. That would change more surface than a naming pass justifies and would mix behaviour risk into a review that should be purely cosmetic. The cityId != 22 check and the realtime hub condition also stay as they are.

A test should pin the behaviour that has to survive. The fare text for a known cents value and fraction digits should match the formatted R.string.fare_amount output. A relative time like "5 minutes from now" should end up with spans starting at the first letter and running to the end. "Arribando" should get no spans. The fade-in should run once, with isAnimated cleared afterwards. The coverage-error row should still get the rounded GradientDrawable background. If those pass unchanged, the cleanup is behaviour-neutral.